The screen has two calculators: stamp duty from market value, and market value from stamp duty. Each has its own rate spinner, but the two calculations mix up the rates. Whichever spinner was changed last supplies the rate for both. If I pick a rate in the market value section and then calculate stamp duty, the result uses the wrong rate. Each calculation should always use the rate selected in its own section, no matter which spinner was touched most recently.

Right now the activity registers itself as the listener for both `spin_stamp_duty` and `spin_market_value`. Every `onItemSelected` call reinstalls the click listeners on the clear and calculate buttons. Those anonymous listeners capture the final `position` parameter of that call. So `stampduty_method` and `marketvalue_method` both branch on one shared position, which belongs to whichever spinner fired last. That is the cause: nothing ties a calculation to its own spinner.

The smallest fix I can trust is to stop relying on the captured position inside the two calculation methods. Each method should ask its own spinner at click time. `stampduty_method` reads `spin_stamp_duty.getSelectedItemPosition()` and `marketvalue_method` reads `spin_market_value.getSelectedItemPosition()`. Each declares this as a local `position`, which shadows the captured parameter. The existing `if (position == 0)` chains then work unchanged. I could instead check `parent` in `onItemSelected` and keep two separate fields. But that keeps the fragile "latest event wins" wiring and still leaves the buttons with no listeners until a selection arrives. Reading the spinner at click time is simpler and always current. I'm keeping the reinstall-on-every-selection structure for now and only updating the comments to describe it honestly.

Edge cases: `getSelectedItemPosition()` can return `INVALID_POSITION` (-1) if a spinner has no selection. That falls outside the 0 to 10 branches, just as an out-of-range position does today, so nothing new breaks. The amount parse is untouched. A test should pick different rates in the two spinners, change the market value spinner last, then calculate stamp duty. It should assert that the stamp duty rate was used, and check the reverse case too.